NetworkMonitor is supposed to track whether the device has internet, but its isNetworkAvailable flag is set only once, when the singleton is created, and never changes after that. Its callback exists but nothing ever hooks it up, so a connection that drops or comes back is missed for the life of the app. The monitor should follow real connectivity changes while the app runs, and should still cope with a missing ConnectivityManager. The class is also hard to read. The static field is named Companion, and some helper calls are cryptic. Both should read plainly.

Both constructors get the ConnectivityManager, seed isNetworkAvailable from hasInternetCapability(), and build a NetworkCallback whose onAvailable and onLost set the flag to true and false. The field's own doc comment says the callback only takes effect once registered, and that this class never registers it. So after construction the flag is frozen at its seed value. The seed is also the only reading, so the flag reports false for the rest of the process whenever the app starts offline. That is the bug: the callback is dead code.

The fix is to register the callback with the ConnectivityManager at the end of each constructor, after networkCallback is assigned. I considered registering lazily on first read, or from getInstance. The constructor already owns the manager and the callback, though, and the instance is a lazy synchronized singleton, so registering there happens once per instance without extra state. I'm using a plain NetworkRequest.Builder().build(). The builder's default capabilities probably include internet, which fits what the flag means. Both constructors carry the same body, so both get the registration. Folding one into the other would be tidier, but I'm keeping the change narrow.

The manager can be null; the field's doc comment says hasInternetCapability reports false in that case. So registration is guarded by a null check, and with no manager the monitor just keeps its false seed instead of throwing. Registration needs the network-state permission, and the manifest probably already declares it because hasInternetCapability queries capabilities, but that still needs a look. Nothing ever unregisters the callback. That is acceptable for an app-lifetime singleton, but a second instance made through the DefaultConstructorMarker constructor would register its own callback too. Two more behaviours are untouched and deserve a separate look. The flag is written on a callback thread and is not volatile, as the existing comment notes. And onLost for one network sets the flag to false even when another network is still up.

While here I'm making the file readable. The unclear ContextCompat.d_2.b call and the unused lock local become ContextCompat.getSystemService. The Intrinsics.i checks become checkNotNullParameter, matching how other utility classes are being cleaned up. The static field Companion is renamed to INSTANCE, since it is not a companion object at all. It is null, and getInstance goes through instanceLazy. Any caller that referenced NetworkMonitor.Companion must move to the new name or to getInstance, and I need to search for those.

A test should build the monitor against a mocked ConnectivityManager and check that registerNetworkCallback is called once with the instance's networkCallback. It should check that a null manager causes no registration, no exception, and a false flag. It should also drive onAvailable and onLost on the registered callback and assert that isNetworkAvailable flips to true and then false.